When the Match client receives a roster IQ, the handler logs "begin parse xml" but never actually parses the incoming user data. It then delivers a pocket without the parsed contacts. The roster user entries should be parsed before delivery, so the contact list matches what the server sent.

Right now the handler in MatchClientIqRosterHandler logs "begin parse xml", immediately logs the pocket as "parsed data", and passes it to conn.deliverer without ever looking at the element. The parsing step is simply missing, so roster users probably never reach the local side. I'll call parserHrXml(element) between the two log lines, inside the existing try, so any parse failure goes through the handler's existing error handling. The log order then reflects what actually happened.

There is also an attribute-name mismatch. The XML builder writes signingMessages in camel case, while every other attribute is lowercase. The new HrUser constructor reads "signingmessages". I'll lowercase the attribute the builder emits to match, so signatures survive a round trip. Anything else that reads the old camel-case name still needs a look. A test should check that the built user XML yields a non-null signingMessages in HrUser and that the delivered pocket carries the parsed users.